Layout constants for the navigation panels and dialogs are spread over several small holder classes: one for navigation metrics, one for fill-panel metrics, one for title metrics, one for item metrics. The same ideas, such as button height, gaps, title height and field width, live in different places. Anyone adjusting spacing has to search several classes and can easily miss a user. The goal is one shared home for these measurements, used by the toolbar panel, the navigation title panel, the material panel and the texture fill panel. On-screen layout, painting and hit-testing should look and behave exactly as before.

In the toolbar panel, many dimensions come from NavigationMetrics. The button stack height is computed from buttonHeight and buttonGap. The popup menu is offset by menuOffset. The arrow hit-test and its repaint rectangle use arrowWidth. The separator line sits at (count − 1) × (buttonHeight + buttonGap) − 3. The neighbouring classes do the same kind of thing with their own holders: NavTitlePanel uses NavigationMetrics.titleHeight and barHeight, MaterialPanel uses TitleMetrics.TITLE_HEIGHT and ItemMetrics.H_GAP and V_GAP, and TextureFillPanel uses FillPanelMetrics for widths, heights and margins. The values are shared in spirit but split by accident of history, so I want them to live in one class, LayoutMetrics in the ui package.

The change here is purely mechanical. Each NavigationMetrics reference in this file becomes the matching LayoutMetrics field with the same name: buttonHeight, buttonGap, menuOffset and arrowWidth. I keep the field names the same rather than renaming them, so that the arithmetic reads identically and a reviewer can confirm nothing shifts. I could instead have had NavigationMetrics delegate to the new class and leave callers alone. That would keep two names for one value, which is the problem I'm trying to end.

Some constants are not moving. In TextureFillPanel, checkBoxTop, patternTitleTop and colorRowTop stay on FillPanelMetrics, so that class survives at least for the panel-specific offsets. The same class also switches margin, fieldWidth, fieldHeight and titleWidth to LayoutMetrics. TextureFillPanel and MaterialPanel gain an explicit import of ui.LayoutMetrics. I still need to check whether this toolbar file needs one too, depending on its package and existing imports. I also need to confirm that every LayoutMetrics field is initialised to the same value the old holder produced, including any DPIAdjust scaling. A value that is scaled twice, or not at all, would quietly move the separator or shrink the arrow hit area. Any remaining users of the old holders across the project also need a look before those holders can be deleted.

For testing, behaviour should be identical. I'd pin down that buttonAreaHeight for a given button count is unchanged, that the arrow rollover toggles at the same x boundary (3 px scaled plus arrowWidth), and that the separator's y for a known count matches the old value. A quick comparison of old and new constant values at a couple of DPI settings covers the scaling risk.